When a road is unpinned on the highway traffic screen, the list keeps it where it was, at the top, instead of putting it back in its place. After a pin change the list should be ordered as it is on first load, by pinyin with pinned roads first, so the order stays predictable.

In ViewGaoSuLuKuang, reflushTop updates the matching row and asks the server for the pins again. The callback that handles that answer updates the rows in lists, then calls topSort and refreshes the adapter. topSort only moves pinned roads to the front; it never restores the alphabetical order. So once a road has been lifted to the top and then unpinned, it stays at the top. The load path probably sorts with ComparatorCharacters before topSort, and the pin refresh path skips that step.

The fix is to sort lists with ComparatorCharacters right before topSort in that callback, so both paths order the list the same way. I prefer this to changing topSort, which may have other callers. Names that do not start with a letter still sort last, and pinned roads still go first in topSort's reversed order. The reflushTop comment needs updating to say the server answer re-sorts by pinyin, then puts pinned rows first. A test should unpin 沈海高速 and check that it goes back to its pinyin position, sixth of seven, behind 兰海高速 and before 长深高速.